The constructor parameters of SettingsCardLambda have generic names (label, categoryRepository, onClick) that don't say what they hold or do. Give them names that reflect their real roles (a phone number, the privacy store, a back-navigation callback) so the settings card code reads correctly and is easier to maintain.

SettingsCardLambda holds its constructor arguments and passes them, in order, to SettingsScreenContent inside the content block. Three of them have misleading names. The String called label is really a phone number. The PrivacyStore called categoryRepository is a privacy manager, not a category repository. The callback called onClick is used for navigating back. Calling it onClick suggests a tap handler on the card itself, which invites misuse. I'll rename these to phoneNumber, privacyManager and onNavigateBack.

I'll only rename, without changing types, so the types stay String, PrivacyStore and () -> Unit. I'll also keep the order of the parameters and of the positional arguments passed to SettingsScreenContent. The class comment warns that reordering one call means reordering the other, but because every parameter has a different type, a positional swap here would fail to compile as a type mismatch. The class is internal, but callers that use named arguments would still break, so I still need to check how it is constructed. No behavior changes. A test that constructs the card and checks that the phone number and back callback reach SettingsScreenContent would confirm the wiring.